The add-tab click handler in the normal browser drives the tab switcher through opaque names such as `g.a.a.a.o`, `g.a.a.a.c_2`, `p()` and `TabSwitcher.d`. It should use the tab switcher library's readable public API, so that adding a tab is easy to understand and maintain. Other listeners and the browser activity should move the same way.

Today `AddTabClickListener.onClick` asks `Activity_Browser` for a tab of type `g.a.a.a.o` and an animation of type `g.a.a.a.c_2`. It then calls `tabSwitcher.p(new TabSwitcher.d(tabSwitcher, tab, 0, animation))`. What those names mean is unclear from reading them. The behaviour is simple: make a tab named from the current count and add it at index 0 with the switcher-shown animation. I keep that behaviour exactly and only swap in the named types `Tab` and `Animation` and the calls `enqueuePendingAction` and `TabSwitcher.AddTabAction`, which means importing them.

This only works if `Activity_Browser.createTab` and `createTabAnimation` return `Tab` and `Animation`, so the activity has to change in the same step. The sibling listeners are the incognito add listener and the two menu listeners, which also use `g.a.a.a.s` for clearing tabs and `TabSwitcher.a` for removing them. They should move together so the build stays consistent. A test should check that one click adds one tab at index 0 and that its title uses the count plus one.